Curve presets go wrong in two cases. A curve with a hard step, where two control points share the same x, produces a broken lookup table because that segment's sampling parameter turns into NaN. A preset that lacks a key for one of the four channels loads that channel as a single point at (0, 0), which leaves the curve half-initialised. Both cases should give sensible output: the step should build a valid table, and a missing channel should become an identity curve.

In the table builder, each segment is sampled with steps computed from the x span times 255 times 2, and then t is set to j divided by steps for j from 0 to steps. When two neighbouring points share an x, steps is 0, so the one pass computes 0/0. t becomes NaN, and the Bezier coefficients and the sampled code are garbage. The smallest fix is to set t to 0 when steps is 0. That samples just the segment's start point, which is enough because the segment covers no x range. I prefer this to skipping the segment, because skipping could leave that x code unfilled. In loadCurvesFromConfig, a missing key reads as an empty string, and split then gives one empty element. The length-greater-than-zero branch then builds a single point parsed from "". The comment says that comes out as (0, 0), while CurvePoints holds two points. I will detect the one-empty-element case directly, create CurvePoints(2), and call reset(), which I expect to give the identity line. reset() probably does that, but I should confirm it.

The test should set green to a hard step, "0:1,0.5:1,0.5:0,1:0". The points store y pointing down, so this curve is low up to 0.5 and high after it. The test should check that green's table still maps 0 to 0 and 255 to 255, alongside the existing rgb and blue assertions.